The settings screen controller is full of local variable names that mean nothing or are crude and profane: scentre_scrollporno, stdForBGM, stdForSFX, permissionFuckMessage, settingsIntentOrHealthConnectOrWhateverItsFuckingCalledAction, scrollableThing and others. They hide what each callback or view is for. They also make the code embarrassing to share, review or show to contributors. Every such local in the controller should get a clear, professional name that says its role, with the same behaviour exactly. The nearby classes that carry the same kind of naming should be brought in line too, so the codebase reads consistently.

The controller builds the backup page and the main dashboard page by hand. It also builds an info dialog. Along the way it makes a number of small action objects, such as DeferredAction, TaskRunnable, ResultConsumer, WeekNavigationTask, BooleanCallbackRunner, ActionRunnable and DismissCallbackListener. Each one goes into a throwaway local before being posted or handed to a view. Those locals carry names like scentre_scrollporno for the DeferredAction that restores the saved scroll offset, and stdForScroll used twice with different meanings: once for the TaskRunnable posted after scrollRestorePending, once for the ResultConsumer owning the controller. There are also stdForBGM and stdForSFX for the previous- and next-week WeekNavigationTask kinds 1 and 2, and stdForListScroll for the dismiss action. The names say nothing true about what the objects do, and several are offensive.

I name each local after its role, which I read from how it is used. The DeferredAction of kind 1 takes savedBackupScroll or savedScrollY and is posted to the FocusScrollView, so it becomes restoreScroll in both places. The TaskRunnable posted after scrollRestorePending is cleared goes into the backup page's scroller, and it probably brings the Health Connect section into view, so I call it revealHealthConnect. That name is an inference, and I should confirm it against TaskRunnable kind 1 before settling on it. The ResultConsumer of kind 0 is the shared handler that both BooleanCallbackRunners forward to, so it becomes openSettings. The two runners become settingsAction and statusAction, and the button label becomes statusButtonText. The week tasks become previousWeekAction and nextWeekAction, matching the page fields previousWeekNav and nextWeekNav. In the info dialog I use dismissAction, closeAction, scrollView and dismissListener.

I keep the edit purely local-variable renaming. The field names, constructor byte kinds, post order and listener wiring all stay as they are. I could also fold some of the locals into inline expressions, but that would change more lines than needed, and the explicit locals make it clear what is wired to what. Only local names change, so nothing outside the method can see the difference.

The edge cases are naming collisions and shadowing. The restoreScroll local appears in two separate branches, inside their own if blocks, so the scopes do not clash. The name scrollView in the dialog block must not shadow a field or an existing local in that method. The existing `scroll` locals elsewhere are a separate identifier. dismissAction and closeAction must also stay distinct from the variables that already hold the dialog and the content.

The same style shows up nearby, so I tidy those classes the same way. In ErrorMessageConsumer I use message, error and failure. In SyncStateMachine.setResult I drop the task/page/screenState alias chain and use this.generation, running and observable directly. In ObservableValue I rename satan to subscription and drop the cast and aliasing in setValue. In DataOriginAggregator I use builder, manager, packageName, future, request, period and executor. In ResultConsumer2 I read the snapshot and record fields directly, and in StateCompletionHandler I pass generation and error directly. In those files a couple of intermediate locals go away, but the values passed and the order of calls stay the same.

No behaviour changes, so tests should pin down the behaviour rather than the names. After a rebuild with a positive saved scroll offset, the restore action is still posted. Both the header settings button and the status button still reach the same refresh handler, with kinds 0 and 1. Dismissing the info dialog still runs the dismiss action carrying the title resource. The project should also compile cleanly and produce no new warnings about shadowed locals.